The Calratra base scaffold no longer compiles against the rest of the UI layer. It still uses the old content, ads-tracker and toast callback aliases and the custom item-list type. It imports the scaffold state and the view-state renderer from packages that have moved, and it calls space-state methods that are gone or now mean something else. Please bring both scaffold overloads and `rememberCalratraScaffoldState` in line with plain Compose function types and immutable lists. Keep the background swap on pause and resume, and let the error screen get the actual error and its code instead of a bare callback.

Right now both `CalratraBaseScaffold` overloads and `rememberCalratraScaffoldState` are typed with aliases: `ComposableContent2`, `AdsTrackerFunction` and `ToastStateRestore`. They import `LocalSpaceScreenState` and `baseAssistanceStateBinder` from `scaffold` and `Draw` from `viewstate`. `SpaceScreenState` has dropped those aliases in favour of explicit function types: `(@Composable (PaddingValues) -> Unit)` for select content, `(() -> Unit)` for the sheet callback, and a `State<((Boolean) -> Unit)?>` for the launcher holder. Its lists are now `ImmutableList` backed by `persistentListOf`. The binder file has moved to the same list type, so this file is the piece still speaking the old vocabulary.

The type changes are mechanical. `sideContent` and `content` become `(@Composable (PaddingValues) -> Unit)`, the same shape `SpaceScreenState.onSelect` takes. `adsTracker` becomes `(@Composable (String, Int, PaddingValues) -> Unit)`. I don't know what each argument means, so I'll keep the shape and check the call sites. `toastState` becomes `((AppSpace?) -> Unit)`, which matches the type of `onSpaceSelected` in the state class. The imports switch to `q2` for `LocalSpaceScreenState` and `baseAssistanceStateBinder`, and to `app.state` for `Draw` and `Error`.

The behavioural spots need more care. `sheet` now has a private setter, so the pause and resume effects in both overloads can't assign it directly. They should go through a setter method on the state, probably the one the truncated part of `SpaceScreenState` defines; I still need to confirm its name there. `changeBg` and `resetBg` no longer fit. Passing `currentBottomBar` on pause and `null` on resume keeps the existing pairing, where every resume ends with no sheet. For the loading transition I'll write `scaffoldState.loading.value` only when it actually differs from `isPause`, then re-publish with `copyFrom(scaffoldState)`. That is the same self-copy idiom `SpaceStateUpdater` uses after changing fields in place. The guard means a recomposition with an unchanged flag doesn't re-publish. The `viewState` effect will set `isPause` from `viewState is Error` instead of `StateWrapper.Loading`. The comment above the `isPause` effect still talks about the transition into Loading, and it needs checking against that.

In `rememberCalratraScaffoldState`, the lookup searches `screenState.assistantStates` by `aiType`. That list now holds `AppSpaceAiType` values, not `AppSpace`, so the lookup belongs on `screenState.spaces`. A null `type` still matches only an entry whose `aiType` is null, and no match still passes null on. The remembered block calls `screenState.onSpaceSelected(...)`, but that member is now a `MutableState`, not a function. Applying a fresh `SpaceScreenState` to the existing one is what `copyFrom` does. Because this stays inside `remember` with no keys, later parameter changes are still not forwarded, as the comment there says.

Rendering moves to the extension form `viewState.Draw(onLoading, onSuccess, onError)`. The error branch gets `(error, code)`, and I pass both into `scaffoldState.wrapContent` so the error UI can show the real failure. `wrapContent` has to accept those two parameters, and that change lives elsewhere. The loading branch still shows `ScaffoldLoadingContainer` only when `sideContent` is non-null. The success branch still holds back `onSuccess` while `pauseBg` is set.

For tests I'd check three things. First, toggling `pauseBg` on and then off leaves the state with no sheet. Second, the effect keyed on `isPause` writes and re-publishes only when the flag really changes. Third, an error `viewState` reaches `wrapContent` with its error and code unchanged. I'd also look up a space by a non-null type and by null in `rememberCalratraScaffoldState`, to make sure the `spaces` lookup picks the right entry or null. Finally, I'd test which `viewState` types set `isPause`, so the new `Error` check is explicit and not taken on trust.